The splash screen has fallen out of step with the helpers it relies on. The ad manager, the privacy dialog, the storage-permission dialog and the home-tab request are all called with parameter and method names that do not match what those helpers expose, so the splash does not build. SDK start-up also hangs on a base-class hook instead of being run by the splash itself. Separately, the home-tab list loaded during the splash can be overwritten by any caller. The splash should build, initialise the SDKs when its view is set up, and offer the tabs read-only.

Right now the splash builds a SplashAdManager with onAdExposed and onFinished, opens the privacy prompt via DialogUtils.showPrivacy with context, onUserAgreementClick, onPrivacyPolicyClick and onPrivacyAccept, and builds a PermissionDialog with onDisagree and onAgree. The home tabs come from userService.mainHomeTabs(). Those names are probably not what the helpers declare. The ad manager takes loadSuccess and goMainBlock. The privacy dialog is DialogUtils.privacyDialog2, taking activity, userAgreementClick, privacyPolicyClick and agreeClick. The permission dialog takes negativeListener and positiveListener, and the service method is getHomeTabList(). I am fitting the splash to those signatures rather than renaming the helpers, because the helpers are probably shared with other screens and renaming them would spread the breakage. The lambda bodies stay exactly as they are. Showing the logo on ad load, finishSplash on exit, the two WebViewActivity links, agreePrivacy plus proceedAfterPermissions on accept, and delayThenNavigate(0L) versus requestPermissions all keep their current behaviour.

initSdk is declared as an override, which relies on BaseMVPActivity having that hook and calling it at some point. I would rather not depend on when, or whether, the base class calls it. So I make it a private function and call it myself as the first statement of initView, before ImmersionBar and before the duplicate-launch check. One consequence is that AppInitializer.initAll also runs on a duplicate launch that closes straight away. I need to check that initAll can safely be entered more than once per process. If it cannot, the call has to move below that check.

homeTabs is a public var in the companion, so anything can assign it. I make it private and expose getHomeTabs() as the only way to read it. The onSuccess block inside the activity can still assign it, because private companion members are visible to the enclosing class. The list stays null when the request fails, since only success writes it and error toasts are off. The new getter's documentation says this, so callers know to handle null. Every place that currently reads SplashActivity.homeTabs directly, probably the main or home screen, has to switch to getHomeTabs(). I still need to search the project for those reads.

I also need to confirm that no other screen still calls showPrivacy or the old PermissionDialog parameter names, and that nothing else overrides or calls initSdk on the base class expecting the splash to supply it.

A test should check that getHomeTabs() returns null after a failed tab request and returns the list after a successful one. It should also check that AppInitializer.initAll runs once when initView runs. For the privacy flow, agreeing should call agreePrivacy and then proceedAfterPermissions. In the permission dialog, the negative action should navigate with a zero delay and the positive action should request permissions. The ad manager's load callback should make flLogo visible, and its finish callback should reach finishSplash.